The reminder method handler carries clutter that hurts readability. It has local variables that are assigned and never used: a default mode read from MainActivity and a reminder flag read from DailyReminder. It also has redundant casts to String and Object. Related classes show the same pattern. I want this code cleaned up so it reads plainly and the real control flow stands out. Behaviour must stay exactly the same, including the order of the checks and every reply sent back to the caller.

Today onMethodCall first assigns `defaultMode` from MainActivity.DEFAULT_MODE. Then, inside the "canNotify" branch and again just before the Support.scheduleReminder reply, it assigns `reminderState` from DailyReminder.DEFAULT_FLAG. None of these values is ever used. The code also casts `call.method` to String and passes `(Object) null` to result.error. `call.method` is probably already a String, so those casts only add noise, but I'll confirm its declared type before dropping the cast. The dead locals are reads of static constants with no side effects I know of. If they are plain static finals, removing them cannot change behaviour. I'll still check that reading those classes isn't relied on for static initialisation.

I'm deleting the dead assignments and casts rather than trying to make use of the constants. Nothing in the handler branches on them, and giving them a job would be a behaviour change, which is not what I want. Once the last local referencing DailyReminder is gone, the DailyReminder import becomes unused and goes too. The MainActivity import stays, because the cast of `owner` still needs it. The same kind of dead locals, the temporaries aliasing fields, and the `(Object) null` arguments exist in ActivityResultTask, ShareImageTask, TaskRunner, MainActivity, PendingRequest and Pair, and I'll clean them up in the same pass.

A test should pin down a few things. "canNotify" must still be answered before the busy check, even while `pendingRequest` is set. A second operation while one is pending must still get "busy" with the same message and a null details argument. A failure must still clear `pendingRequest` and reply "unavailable" with the same message. The reply for "remind" must still be the return value of Support.scheduleReminder.